The view binding classes in app.ui.binding, starting with TextRowBinding4, are written against helper types from a package called C1 (f_2, p_2.i_2) and use one-letter method names such as y(), w(), N(), C(), j(), B(), M() and G(). It is unclear what these mean. The classes need to build against the standard AndroidX data binding library and override its usual lifecycle methods under their normal names. That lets them work with the rest of the data binding setup and makes them readable. Runtime behaviour must stay exactly the same.

Today TextRowBinding4 declares sIncludes as a p_2.i_2 set to null. Its two-argument constructor takes an f_2 and passes B(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the three-argument constructor. That constructor casts the slots, tags mboundView0 with null, calls M(root), and then calls y(). y() sets mDirtyFlags to 1 inside a synchronized block and calls G(). w() reports pending work while the flags are non-zero. N() accepts any variable id, stores nothing and returns true. C() always returns false. j() only clears the flags, because the layout has no bound expressions. Each method is a standard data binding hook, but under a name that hides its role. The class is also tied to a package I cannot reason about.

I will map each one onto its ViewDataBinding counterpart. f_2 becomes DataBindingComponent and p_2.i_2 becomes ViewDataBinding.IncludedLayouts. B, M and G become mapBindings, setRootTag and requestRebind. y, w, N, C and j become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename in place and do not add an adapter layer that forwards the old names to the new ones. An adapter would keep the unclear names alive and double the surface. A straight rename keeps every body the same and lets the @Override annotations check that each signature really matches the library's. The Javadoc on mDirtyFlags mentions w() and y(), so I update it to use the new names as well.

This only compiles if TextRowBinding3 accepts a DataBindingComponent in its constructor and extends ViewDataBinding. I still need to check that, along with whatever inflates these bindings. Sibling classes get the same treatment: WebContentBinding, ScoreboardBinding and TabLayoutBinding5, which also uses IncludedLayouts.setIncludes and resource constants from app.resources3. There are probably more beyond those. Some behaviour must not drift. setVariable still returns true for any id, the flags still start at -1 and drop to 1 once the constructor has run, and the slot count passed to mapBindings stays 6.

A test should inflate the text row layout and build the binding. It should then assert the following: hasPendingBindings is true straight after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. A second check should confirm that mapping still fills slots 0 to 5, so that the casts in the constructor keep working.